When a serial poll runs in the repeating mode, it keeps polling until the timeout expires, even after the instrument has already requested service. Callers wait the full timeout for nothing. The poll should return as soon as a service request shows up in the status byte, and still return on timeout otherwise.

In the non-single mode, the serial-poll method loops on `nanoTicTimeout(ctime, timeout)` and calls `SPoll(handle)` on every pass. A negative result makes it call `displayError`, but nothing else ends the loop. Only the last poll is returned, so a service request that appears early is either overwritten by later polls or kept only by luck, and the caller always waits the whole timeout. The fix is to check the RQS bit (0x40) of each result and break out at once, returning that status byte. Everything else stays the same: the timeout exit, the 0 result when the loop never runs, and the error reporting.

One edge case: a negative error code has its high bits set, so `result & 0x40` is probably nonzero for many error codes, and the loop would stop on an error. Whether that is acceptable needs a look, or the check should run only when result is non-negative. A test should show the call returns early with the status byte when 0x40 is set, and runs until the timeout when it never is.